The "my posts" list can get stuck or go blank. When no native ad id is configured, posts that have already been fetched are never drawn. When the server call fails, or when it succeeds with an empty list, the refresh spinner and the progress bar keep running and no empty state appears. When the fragment's view is recreated, the new list gets no layout manager or adapter, so it stays empty. Every load should end visibly: the posts show, or the no-data state shows, and the spinners stop.

Right now renderPosts walks through the queued posts and asks for native ads along the way. If AdManager.getAdId returns an empty string, it simply returns. Nothing calls notifyDataSetChanged and the swipe refresh never ends. A failed ad load already moves on to the next attempt. The missing id should be handled the same way, by calling renderPosts(attempt + 1), so the posts render and the state is set through the path that already works. I prefer this over a separate no-ads branch because it keeps one rendering route and one set of side effects.

showPosts covers three outcomes. A null result means a failed call or a missing API client, and it only shows an error message. A success with a non-empty list goes on to renderPosts(0). The non-success code already stops the spinner and the progress bar. The null case and the empty-success case leave isRefreshing true and linearProgress visible. Both need to set isRefreshing to false, hide linearProgress, and switch to stateNoData when loadedItemCount is 0 or less. When earlier pages are already on screen, they should stay visible rather than be replaced by the no-data view. That is why the state change depends on the count.

layoutManagerSet is a fragment field, and it stays true after the view is destroyed and inflated again. The new RecyclerView therefore never gets a manager or an adapter. I reset the flag where the binding is built, so it works per view, and I update the comment near the setup check to say "per view". The same three problems are probably present in AllPostFragment, and that fragment gets the matching fixes. There, the manual reload should also notify the adapter right after it clears the lists. Otherwise a scroll could bind rows that no longer exist.

A test should clear AdConfig.nativeId and refresh both lists. It should then wait until neither spinner is refreshing, and check that the user's own post appears in the adapter items. Next it should set ApplicationClass.adApi to null and refresh again. Both spinners should stop, the progress bar should be GONE, and the content that was already shown should remain. The test must put the original nativeId and adApi back afterwards.